The newsletter subscribe button's state cannot carry one more optional piece of information that other screens now need. Button state should support it, and the newsletter screen should keep its current behaviour by leaving that value absent.

Right now `NewsletterStateFactory.create` builds a `ButtonState` from three values. The first is the label: an empty string when `subscribeButtonHint` is true, the update-email resource when `subscribeButtonClickAction` is true, and `common_subscribe` otherwise. The other two are the booleans `actionButtonLabel` and `subscribeButtonHint`. The parameter names don't clearly match the roles they fill, but I'm not touching that here. `ButtonState` is getting a fourth, nullable constructor argument for the new optional data. Every call site has to supply it. This factory passes null because the newsletter button has nothing to show for it.

I could have given the constructor an overload so this call stays as it is. Passing null explicitly instead keeps each construction visible and consistent with the other call sites. Those still need a look so each one passes the right value. Any code that reads the new field probably has to treat null as "nothing to render". A test should check that the factory's states for the hint, update-email and default subscribe cases keep their labels and flags, and that the new field is null in each.